The reward confirmation view model no longer builds against the current session manager, API gateway repository and CrowdTwist user model. Those types now expose the user id and access token through getter functions. The user's email, name and custom-data fields also have new names, and the repository call that returns the order token has a different name. The screen needs to compile again with its behaviour unchanged. That means the same user id and token are sent, the same 200-only success rule applies, and a physical order is filled from the user's profile in the same way, including when data is missing.

Today the view model reads `sessionManager.userId` and `sessionManager.accessToken` as Kotlin properties in four places: the digital redemption, the physical-order token request, the `swid` on the purchase order, and `refreshUser`. When it builds the `AltaPurchaseOrder` it reads `emailAddress`, `firstName`, `lastName` and `customData` from the user. It then reads twelve shipping properties such as `shippingPrimaryAddress1` off the custom data. The token for the physical order comes from `deleteCrowdTwistAction`. None of these names line up with the types as they stand now, so the file fails to compile.

The cause is the shape of those types. The session manager offers `getUserId()` and `getAccessToken()` as explicit functions. The user model uses snake_case fields: `email_address`, `first_name`, `last_name` and `custom_data`. The custom-data object exposes `getShippingPrimaryAddress1()` and its siblings as functions. The repository's token call is `deleteUser`. The other view models that use these types, `PlayViewModel` and `RewardDetailsViewModel`, are moving to the same names, so I am adapting this file's call sites to match. I could instead add extension properties that bring back the old names. That would leave a second vocabulary for the same data, and every other caller would still have to pick one, so I am not doing it.

The name `deleteUser` is unclear for a call whose body is read for a token. Before I rely on it, I need to confirm it hits the same endpoint `deleteCrowdTwistAction` did. The new `MyRewardsDetailsViewModel` also calls `deleteUser` and reads a `"dmi-token"` field from the body, which is consistent with that, but I still want to check it. I also keep the positional order user id then access token in `submitActivity`, `deleteUser` and `getCrowdTwistUser`. The other view models pass these as named arguments, and those names still need a look against what the parameters really mean. That check belongs to those files, not this one.

Behaviour has to stay the same. Only exactly `HTTP_OK` counts as success. On failure the physical path posts nothing to `physicalRewardDetailsLiveData`. A null user still leaves the order's name, email and address fields at their defaults. A null custom-data object, or a null field inside it, still becomes an empty string through the `?:` fallback, so each shipping parameter is still appended to the order URL. The email and name are still copied into both the primary and secondary shipping slots. `refreshUser` still posts every status code, including 200, to `errorLiveData`.

Nullability is the edge case to watch. If the new getters, or the snake_case fields, are platform types or non-null where the old properties were nullable, the `customData?.` chains and `user?.let` still compile and behave the same. A field that is now declared non-null but arrives null from JSON would surface differently, though, so I want to check how the user model is declared. The custom-data getters keep the `?: ""` fallback either way.

A test should pin down a few things. First, `submitActivity` and `getCrowdTwistUser` receive the session's user id and token in that order. Second, the order's `swid` is the access token. Third, each primary and secondary shipping field maps from the matching custom-data getter, and both slots get the user's email and names. Fourth, a user without custom data yields empty strings rather than nulls. Finally, a non-200 response from `deleteUser` leaves `physicalRewardDetailsLiveData` untouched, while a 200 from `submitActivity` is the only code treated as success.